When several pictures are added to a task in quick succession, the loading overlay disappears as soon as the first upload finishes or fails, even though other uploads are still running. The overlay should stay visible until every pending picture upload has either succeeded or failed, so users do not act on incomplete attachments.

Right now `uploadPicture` calls `showViewStubLoading()` at the start of each upload, and both the success callback and `onFail()` call `hideViewStubLoading()` unconditionally. Each upload runs independently, so when two or more start close together, whichever finishes first hides the overlay while the rest are still in flight. Nothing records how many uploads are outstanding, so the show/hide calls cannot be matched up.

I'll keep an int counter on the activity that goes up on every call to `uploadPicture` and down in both callbacks. The overlay is hidden only when the counter reaches zero. Calling show again while it is already visible is probably harmless, but that still needs a check. I'm using a plain int because the callbacks probably arrive on the main thread, where the toast is raised. That is worth confirming in UPYunUtils. If they don't, an atomic counter would be needed. Every upload must end in exactly one of the two callbacks, or the count never returns to zero and the overlay stays up. A test should start two uploads, finish one, and check that the overlay is still visible. It should then finish or fail the second and check that the overlay is hidden.